Several nested schedule-type interfaces in this XMLBeans-style document class restate the integer codes for each schedule type (requested arrival, committed, route, and so on) as bare numeric literals. The same applies to the message-content-type enum's integer constant and the entry in its lookup table. Those numbers are only right while they happen to match the codes the canonical schedule and enum types define. If the two ever drift apart, switch statements on these constants silently fail to match. We want every such constant to follow the canonical definition automatically, with the public names and values staying the same.

Right now the nested interface that re-exports the schedule-type enum values declares each ScheduleTypeType.Enum member by pointing at ScheduleTypeType itself. The integer companions are a different story. INT_END_AVAILABLE = 14, INT_REQUESTED_ARRIVAL = 1, INT_ROUTE = 18 and the rest are hard-coded literals. Further down, the message content type interface declares INT_RESPONSE_TO_REQUEST_EXTENDED_DEPLOYMENT_DURATION = 1. The inner Enum class already has its own static final INT_RESPONSE_TO_REQUEST_EXTENDED_DEPLOYMENT_DURATION = 1, yet the table builds its single entry with a literal 1 anyway. So the same fact is written down in several places, and nothing ties them together.

The fix is to make each copy refer to the place that owns the value. In the schedule interface, every INT_ field gets initialised from the same-named field on ScheduleTypeType, mirroring how the Enum fields are already written. In the content-type interface, the outer int comes from Enum.INT_RESPONSE_TO_REQUEST_EXTENDED_DEPLOYMENT_DURATION. The table entry passes that constant rather than 1.

I considered deleting the duplicated INT_ fields so callers go to ScheduleTypeType directly. That would break any caller that currently reaches them through this nested interface, though, so keeping the names and only changing the initialisers is the smaller step. I also want to keep these constants usable in switch case labels. Interface fields are implicitly static final, and an int initialised from another static final int with a constant initialiser is still a compile-time constant. So that should hold, provided ScheduleTypeType's INT_ fields are themselves declared with literal initialisers. I should check that rather than assume it.

The subset of names matters. This interface only exposes some of the schedule types, for example END_AVAILABLE but no BEGIN_AVAILABLE or CURRENT here. Each reference has to name a field that really exists on ScheduleTypeType, and the set exposed here should stay exactly as it is. If a name were misspelled, the compiler would catch it, which is part of the point.

One thing to verify is that each existing literal equals what ScheduleTypeType defines. Otherwise the change alters a value. Probably they match, since these look like the codes the type assigns, but I'll compare them before treating this as behaviour-neutral. The same pattern appears in the sibling documents: the release-resource, deployment-status and return-response ones. Those need the identical treatment so the package is consistent. While in the deployment-status file, I'll also drop the redundant (XmlOptions) null casts in its factories.

For tests, I'd pin down that each INT_ constant on the nested interfaces equals the corresponding ScheduleTypeType constant and equals intValue() of the matching Enum member. I'd also check that Enum.forString("ResponseToRequestExtendedDeploymentDuration").intValue() equals both the outer and inner INT_ constant, and that forInt on that value returns the same instance. A small switch over these constants in test code would confirm they still compile as case labels.